In the check screen panel, switching the time between "now" and a picked time leaves the previous answer on screen. That answer belongs to the old time, so the panel shows a result that does not match the selected time. Changing the time should clear the stale answer.

The panel keeps two pieces of state, `at` (null meaning "now", otherwise epoch seconds) and `answer`. The "now" chip sets `at.value = null`. The "at a time…" chip opens `pickDateTime` in `ctx.fmt.zoneId` and stores the picked time in its callback. Neither touches `answer`, so a result computed for one time stays visible after the time changes. The chip selection then disagrees with the result beneath it.

The simplest fix is to reset `answer.value = null` at the same points where `at` is assigned: in the "now" chip's onClick and inside the picker callback. It has to go inside the callback, not beside the `pickDateTime` call, so that cancelling the picker keeps the existing answer. The alternative is to react to `at` changes in some effect that clears `answer`. That would be less direct and might also fire on the initial composition. One edge case is pressing "now" while already on "now", which clears the answer even though the time has not changed. That seems acceptable. A test should set an answer, change the time through either chip, and check that the answer is gone. It should also check that a cancelled pick leaves the answer in place.